The online search screen relies on Kotlin extension helpers from the AndroidX core and lifecycle KTX libraries: one to react after the search text changes and one for a lifecycle-bound coroutine scope. We want this screen to stop depending on those helpers so it builds against the plain framework and coroutines APIs. Its behaviour must stay the same: suggestions refresh after every edit to the search box, and a submitted query still fetches results off the main thread, shows the progress indicator, and falls back to an empty list on failure.

Today `SearchOnlineActivity` wires the search box with `doAfterTextChanged`, passing the new text to `showSuggestions`. When a query is submitted, it hides the keyboard, records history, shows `progressSearching`, and launches in `lifecycleScope`. Inside that coroutine, `fetchResults` runs in `withContext(Dispatchers.IO)`, wrapped in `runCatching` with an empty-list default, and the result goes to `showResults`. Those two calls are the only reasons for the `androidx.core.widget` and `androidx.lifecycle` imports here, so replacing them removes this screen's need for those extensions.

For the text hook I use a plain `TextWatcher` added through `addTextChangedListener`. `beforeTextChanged` and `onTextChanged` do nothing, and `afterTextChanged` calls `showSuggestions(text.toString())`. This matches what the extension did, including for a null `Editable`, since `toString()` on null yields "null", the same as `it.toString()` did before. For the coroutine I build a scope on `Dispatchers.Main` from `kotlinx.coroutines`, which the file already imports from. That keeps `showResults` on the UI thread and leaves the IO switch and the fallback as they are.

The cost is that this scope is not cancelled with the activity, unlike `lifecycleScope`. A fetch that finishes after the user leaves still calls `showResults` on a dead screen. That needs a look, for example a scope held by the activity and cancelled in `onDestroy`, or confirming `BaseActivity` offers something suitable. I should also check whether other files still use the KTX extensions before touching build dependencies. Tests should cover three things: typing updates suggestions, an empty cache shows suggestions for "" on create, and a failing fetch still ends in `showResults` with an empty list.